On the timetable tab top, the history and my-station sections pile up rows every time their state is re-delivered. After coming back from the my-station list or from a timetable, stations can appear more than once, and stale placeholder or error rows such as "No history yet." stay next to real entries. Each section should show only the rows for its current state.

In NodeResultSectionBinder every branch calls historySection.addAll: the free-user induction row, the mapped DiagramHistoryItem list, the empty-history placeholder and the failure row. The comment even says the binder never clears the section. So whenever the state is emitted again, for example on returning to the tab top, the new rows land after whatever was already there. A history of one timetable then also shows the old "empty" row or an earlier copy of itself. MyStationSectionBinder has the same pattern. Its header is replaced, but its station rows and the error row are appended.

I'll switch each of these calls to ItemSection.update so the rows are replaced rather than appended. This is better than calling clear before each addAll, because one replacement call per branch keeps every branch in the same shape and gives the adapter a single change. The free-user branch still returns early, and the footer logic is left as it is. Both comments that talk about appending need rewriting. The test should go back from the my-station list to the tab top and check that each registered station appears once. It should then open a timetable, return, and check that its history row appears exactly once with the placeholder gone.